In the activity's observer setup, the observers for the session token and for token expiry are named `h1` and `u1`. These names say nothing about what the observers do, so the method is hard to read. Give them descriptive names without changing any behaviour.

Inside `addObservers`, one anonymous `Observer<AuthToken>` reacts to token changes and builds the side drawer. A lambda `Observer<Boolean>` handles the transition to expired and returns early when the value is false. Both are then registered on `SessionManager.INSTANCE.getToken2()` and `getExpireTokenReached2()`. Their names, `h1` and `u1`, carry no meaning. The `u2` and `u3` observers on `PriceBookUser` follow the same opaque pattern. I'm renaming only the two session observers, to `tokenObserver` and `tokenExpiryObserver`, to match what they observe. The others can be renamed in a separate change once I'm sure what each one does.

This is a pure rename of local variables. Nothing escapes the method, so the only other references are the two `observe` calls at the end. I'll update those and leave everything else alone. Observer bodies, lifecycle owner and registration order all stay the same. No test change is needed. A successful build plus the existing behaviour of drawer refresh on token change and handling on expiry is enough to confirm it.